When a driver accepts an unidentified-driver record from the edit dialog, the record does not end up as theirs. It should be stored under the accepting driver's user id and name and count as their driving in the hours-of-service state.

Today `assignUnidentifiedDriver` marks the record `FromUnidentifiedDriver`, calls `setOwnerId` with the preference value from `getRefreshMillis`, sets the note from `getServerUrl`, and then calls `replaceHistory`. The comment there admits that `replaceHistory` assigns a new sequence number, which overwrites the owner id just set. So the driver's identity is lost and the record never becomes theirs. The reassignment path earlier in the class makes the same `setOwnerId` call. The getter names are unclear, but they appear to carry the user id and name.

I'll write the id through `setRecordSequence` in both places, so the accept path and the reassignment path set the same fields. Moving `setOwnerId` after `replaceHistory` would probably leave the value unsaved. Changing `replaceHistory` itself would reach every caller. I'll replace the stale comment with one saying the record becomes the driver's. The test should accept the record, fetch it by the driver's server user id, and assert the `FromUnidentifiedDriver` origin and a last HOS event of Driving.